The favorites list screen does not work against the real Android support library. Its fragment declares its lifecycle, menu, result and save-state callbacks under short names like a, c, e and o, and calls framework helpers by names like m(), t(), F() and r(). The framework never calls these overrides and the helpers do not resolve. So the list, its menus, the contact picker results and saved selection all fail. The fragment should use the standard Fragment, RecyclerView, LiveData and SearchView names so that it builds and behaves as a normal support-library fragment.

Right now FavoritesListFragment marks methods like a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Menu, MenuInflater), a(View, Bundle), c(Bundle), e(Bundle) and a(MenuItem) with @Override. Against the real android.support.v4.app.Fragment none of those names exist. The build rejects them, or if the annotation were dropped the framework would simply never call them. So the view is never inflated, the options menu never appears, the picker result with requestCode 2 is never handled, and nothing is written to or read back from the saved-state bundle. The calls made inside these methods use names that don't resolve either: m(), t(), F(), r(), k(true), d(recyclerView) and L().

The fix is to give every one of these its proper name. The overrides become onCreateView, onActivityResult, onCreateOptionsMenu, onViewCreated, onCreate, onSaveInstanceState and onContextItemSelected. The matching super calls must change with them, or they would point at nothing. The helpers become getActivity(), getContext(), getResources(), getArguments(), setHasOptionsMenu(true), registerForContextMenu and getUserVisibleHint(). I'm renaming in place rather than adding shims or wrapper methods named a or m that forward to the real ones. Shims would keep the confusing names alive and would still not make the framework call the overrides.

The same problem reaches the libraries the fragment uses. ViewModelProviders.a(...).a(Class) should be of(...).get(Class). LiveData's a(owner, observer) should be observe, and each anonymous Observer's a(T) should be onChanged. That applies to the items list, the selected item and the error message. On the adapter, d() is notifyDataSetChanged and a() is getItemCount. searchView.a(query, true) is setQuery. Other fragments in the project, such as MucFragment, ChatFragment2 and TicketCreateFragment, have the same kind of calls and are being renamed in the same effort, so the naming should stay consistent with them.

A few spots I'll leave alone for now because I can't map them with confidence. One is the dialog builder, typed android.support.v7.app.c_2.a_2, with its c(...) and b(...) calls. Another is the c(R.string...) used as the argument in the empty-state messages. They keep the same arguments, and getContext() now feeds the builder. The o(boolean) callback needs care. Its parameter is isVisibleToUser, and the comment talks about the page stopping being visible. I'll name it onHiddenChanged, but I still need to check that the argument's meaning lines up with the clearSelection condition. The behaviour of the bodies must stay the same. That covers the getActivity() null guard in onViewCreated, the getContext() null guard in confirmDelete, the check that only group 1973 is handled in onContextItemSelected, and the -1 default for a missing category.

Edge cases stay as they are. On a fresh start, category and chatId come from the arguments only when savedInstanceState is null. On recreation they come from the saved keys. The saved selection is written only when getItemCount() is above zero and at least one id is selected. onViewCreated reads it back and has to cope with getStringArrayList returning null. The empty-state text covers categories 0 to 5 and falls back to an empty string for anything else.

A test should pin down that the fragment inflates its layout and sets up a LinearLayoutManager, and that the options menu inflates menu_favorites_list. It should also check a save/restore round trip of the query text, chatId, page number and selected ids. Beyond that, a RESULT_OK result with request code 2 should clear the selection, context items outside group 1973 should go to the superclass, and the empty-state message should be right for each of the six categories.